SetOps.plus carries its own copy of set-union logic, even though it is meant to behave exactly like Kotlin's Set.plus. Keeping a separate copy risks drifting from the standard library's semantics. The helper should defer to Kotlin's own implementation so the two cannot diverge.

Today plus copies the input into a new LinkedHashSet and then adds each element from the iterable. The result keeps the original set's order, with new elements appended, and is a fresh mutable set. Kotlin's Set.plus promises the same ordering: the set's elements first, then the ones it lacks. Hand-rolling it duplicates stdlib behaviour we have no reason to own, and the same cleanup is happening in sibling helpers for toSet, minus and startsWith/endsWith. So I delegate to SetsKt.plus and drop the LinkedHashSet import.

The caveat is the return type. Callers may have relied on getting a mutable LinkedHashSet, and Kotlin's result should be treated as read-only, so usages probably need a look. I'll also update the doc comment to name Set.plus. A test should pin down insertion order, with set elements first and then new ones in iteration order. It should also check that duplicates already in the set are not re-added, and that the input set is left unchanged.